When a project owner asks for a project's users through the project getUser endpoint, the users the project is shared with come back without their details, such as usernames. Owners need to see who the project is shared with, so the response should include each shared user's username.

In ProjectController, the getUser handler builds userList as a fresh empty HashMap<String, User>, removes the owner's id from it, and then works through project.getSharedUsers(). Because the map never holds any users, any lookup of a shared user's id in it probably finds nothing, so the JSON carries no usernames. The cause is that nothing fills userList. I'll autowire a UserService into the controller and set userList from userService.getAllUsers(), keeping the owner removal so the owner is not listed as a shared user. The map is keyed by String ids, matching String.valueOf(project.getOwner().getId()). One thing to check is whether getAllUsers hands back a fresh map, because removing the owner from a shared or cached map would change it for other callers.

For the test, in SearchAndLabelJobsTest, right after the owner shares the project with sl_member, I'll call getUser as the cataloguer and assert that the response contains "username":"sl_member". This fails while userList is empty. The existing check that sl_member's own call returns privelages stays as it is.